When the DSS output panel changes, its owning alternative panel isn't marked modified, so unsaved edits can go unnoticed. The panel can also sit alone in a standalone container frame, where its listener classes need to reach the alternative panel and that frame.

DssOutputPanel holds a _parentPanel reference to the AlternativePanel it belongs to. It does not pass modified state on to it, so a change in the output table never reaches the alternative that is actually saved. I want setModified on this panel to forward to _parentPanel whenever one is set, and to do nothing when it is null. That way a standalone panel doesn't throw. I am deliberately not tracking a separate flag here, since the alternative is the unit that gets saved.

The panel can also be hosted by the new RSSContainerFrame. Its setModified appends "*" to the title. So I add getDummyRSSContainerParent, which finds that frame with SwingUtilities.getAncestorOfClass and returns null when the panel isn't inside one. The listener classes also need the parent, so I add a static package-level getParentPanel. Tests should pin down three things: the modified flag propagates to the alternative, a null parent is tolerated, and the ancestor lookup returns the frame or null.